The DAO classes in app.data.dao read and write their columns through a helper class imported from androidx.appcompat.view.menu under the name c_2. Its methods are single letters (i, p, n, o, s, v, B, u, F). A reader cannot tell from a call site which method builds the select list, which writes a long, which reads a boolean with a default, and so on. The helper also sits in a UI library package it has nothing to do with. Column access should go through a helper with descriptive method names. Every DAO should be moved over, with no change to what gets stored or read back.

Right now the unit DVIR template unit-type map DAO builds its selectColumns string with c_2.i, given the column enum class and the table name. In toContentValues it writes UnitTypeId with c_2.p, the parent key with c_2.o and IsUnidentifiedUnitType with c_2.s. In fromCursor it reads keys with c_2.v, the unit type id with c_2.B (the default is the all-zero GUID string), and the boolean with c_2.F (the default is false). The code works, but every call site needs a look at the helper to confirm what it does. The other DAOs use the same calls and add c_2.n for integers and c_2.u for integer reads.

The fix is a helper in app.data.dao itself, named ColumnValues, with methods named for what they do. selectColumns builds the column list. put, putInt, putLong and putBoolean write into ContentValues. getKey, getString and getBoolean read from a Cursor, plus an integer getter for the callers that used c_2.u; the name of that one still needs checking. Because the helper lives in the same package, the DAOs need no import, and the androidx import line just goes away. I could leave c_2 in place and only rename its methods. That would keep the odd package and class name, which is half the problem. I could also inline ContentValues.put and cursor.getX calls in each DAO. That would copy the column-index lookup and default handling across every file, and it risks small differences in null handling.

The main risk is behaviour drift. The new methods have to match the old ones exactly. getString must return the given default, including null, when the column is null. getBoolean must map the stored integer the same way the old code did. putBoolean must write the same stored form the old code wrote, because old rows need to read back unchanged. Key columns must still read as long keys. selectColumns must give the same column order and table-name prefix, because the byParentKeyQuery string is built from it and the cursor reads by column. I should also keep the comment in place: the foreign key written comes from parentKey, not from the proxy's own UnitDVIRTemplateKey. The new code still writes parentKey, so the comment stays true.

This has to happen in every DAO that imports c_2: the template definition DAO, the unit inspection defect DAO, the unit DAO, and others. Once no caller is left, c_2 can probably be deleted, but I need to search for any use outside app.data.dao first.

For tests, I want a round trip per DAO. Write a proxy through toContentValues, read it back through fromCursor on an in-memory database, and check that every field matches. Nulls should come back as their documented defaults. The stored template key should equal parentKey even when the proxy carries a different one. Comparing selectColumns to the old string for each enum would also catch ordering regressions.